The Moshi JSON adapters, including ConnectionStats_IceCandidatePairJsonAdapter, refer to Moshi's internal helper class by the bare name Util. That name is generic and probably collides with, or reads like, another Util. References to Moshi's helpers should be unambiguous, while adapter behaviour stays exactly the same.

Right now this adapter imports com.squareup.moshi.internal.Util under its plain name. It uses Util.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic default-arguments constructor and caches it in constructorRef. The sibling adapters also call Util.unexpectedNull and Util.missingProperty. A short name like Util can easily clash with another class of that name, or at least make readers unsure which one is meant. I want a name that clearly points at Moshi. My options are renaming the other Util, writing the fully qualified name at every call site, or aliasing the import. I pick a Kotlin import alias, MoshiUtil: it touches only the import and the references and keeps call sites short.

An alias applies only within its own file, so every adapter that uses Util has to get the alias and have all its references updated. Otherwise compilation fails on an unresolved Util. Member imports such as Util.missingProperty in BugReportJsonAdapter can stay as they are. Nothing about behaviour should change. A test should confirm the adapters still build their objects through the default-arguments constructor, with absent fields taking their defaults. Where an adapter rejects an explicit JSON null, it should still throw.